The web view component misbehaves in a few places. The "searchBoxJavaBridge_" interface is only taken off the WebView in debug builds, so release builds keep it. A console message containing "byod://" but no "?" makes the message handler crash. Downloading a bitmap leaves the response stream and HTTP client open. All three should be handled cleanly in every build.

The setup code calls removeJavascriptInterface("searchBoxJavaBridge_") only when DebugUtil.isDebug() is true. That is backwards for a cleanup the app wants everywhere, so I'll make the call unconditional. In the console-message handler, any message containing "byod://" has the prefix stripped. The handler then calls msg.substring(0, msg.indexOf("?")). With no "?", indexOf returns -1 and substring throws. I'll check for the "?" first and return false so the message is treated as unhandled, the same as any other console message, instead of guessing at an action name. A test should send a "byod://action" message with no query and confirm it returns false without throwing.

In the bitmap download, the stream from entity.getContent() is never closed, and the client's connection manager is never shut down, even on the success path. I'll wrap decodeStream in try/finally so the stream closes. I'll also add a finally on the outer try that calls client.getConnectionManager().shutdown(). That covers both failure points, execute and decoding, and exceptions are still only printed. A null result is still returned on failure.